The image-picker activity adds its ImageGridFragment into the image_grid container through fragment-manager calls named a(), b() and g(). These single-letter names do not match the public FragmentManager/FragmentTransaction API, so the code is hard to read, and it probably won't compile against the androidx.fragment library. All three setup paths need the standard begin, add and commit calls. That way the grid still appears with the same arguments, and the code builds and reads like ordinary Android code.

In three places the activity does the same thing. It builds a Bundle with select_count_mode, show_camera and default_result (the preset selectedPaths list). It instantiates ImageGridFragment with that bundle. It then chains getSupportFragmentManager().a().b(R.id.image_grid, ...).g(). I read these as beginning a transaction, adding the fragment and committing. It is unclear what these single-letter names are, but androidx.fragment's public surface is beginTransaction(), add(), replace() and commit(). The fix is to call those directly at each site.

There is a choice between add and replace. Another activity's switchFragment maps its b() to replace, so I can't map the letters mechanically; I have to go by intent. Here the grid is put into image_grid once during setup, with no earlier fragment to swap out, so add fits. For the terminal call, plain commit() keeps the current behaviour. commitAllowingStateLoss or commitNow would change timing and are not what I'm asking for. I'm also not pulling the three copies into a helper. The bundles differ slightly, and this change is only about naming the API correctly.

Other places use the same odd names. The permission check uses b_2.a, which should become ContextCompat.checkSelfPermission. FragmentSwitcher.replaceTabFragment and SsjSectionDetail.switchFragment should become beginTransaction().replace(...).commit(). Those edits go alongside this one. I'll also search the project for any remaining .a() calls on a fragment manager. To check the result, the build has to succeed. Then I'll open the selector in each of the three setup paths and confirm the grid appears once, with show_camera and the preselected paths honoured.